The tab switch button's selector background slides the wrong distance. On the first measure, before layout, its width reads as zero. Also, every tab switch puts one more translation animation into the shared animator set, so repeated taps stack competing slides. The selector should always slide the correct span, with exactly one animation per switch.

Right now onMeasure computes distance as DensityUtil.dp2px(mContext, 117) minus ivSelbg.getWidth(). During measure, getWidth() reflects the last layout, which is 0 before the first layout, so distance can come out as the full 117 dp. By the time super.onMeasure returns, the child has been measured, so getMeasuredWidth() gives the real selector width even on that first pass. I'll use getMeasuredWidth() and update the comment to match.

In tranxAnimation, each call does set.play(new ObjectAnimator) on the shared set, which keeps the 400 ms duration and the click-locking listener. The set's child list grows with every call, and each start runs all the accumulated translationX animators together. Recreating the set would mean rewiring that listener. Instead I'll keep one ObjectAnimator field: create it and play it into the set on the first call, then only call setFloatValues(start, end) afterwards. A test should check that the set holds a single child after several switches, that the slide ends at the requested end value, and that distance equals 117 dp minus the selector's measured width before any layout.